On the Taoxue home screen, each time the banner is reloaded, a fresh carousel is stacked beneath the old ones in the advertisement area. The auto-scroll also keeps moving the first carousel instead of the one built from the latest data. The banner area should show exactly one up-to-date carousel, and that carousel should be the one that scrolls.

Today setAdvertisement inflates a new banner view on every call, builds a new AdvertisePageAdapter over response, and appends the view to advertise_layout without clearing it. So repeated loads pile up copies. The viewPager field, which the timer drives, is only set when it is still null. After the first call the timer keeps flipping the oldest pager, while advertisePageAdapter already points at the newest adapter. Keeping the two in step means always assigning the new viewpager and clearing the layout before adding the new view.

I could reuse one inflated view and swap only the adapter. But the indicator and the title change listener are also wired per view, so replacing the whole view is simpler and keeps that setup in one place. The timer code probably reads viewPager fresh on each tick, but I need to confirm that it does not cache the first instance. A test should load the home screen, let the banner reload, and then assert that advertise_layout has a single child. It should also check that the automatic page change lands on that child's ViewPager.